Two bugs in the dress-up game scene. After a screenshot has been shared directly, the share button sends again without first showing the share-choice dialog. After the player goes back to model selection, the old scene keeps reacting to lifecycle events, so its music plays again on resume. Each share should ask first, and a scene the player has left should stay silent.

The back-to-choose flow in GameScene sets isRunning to false so that queued messages for the scene are ignored. But the scene is still registered as a Director lifecycle listener, so on pause and resume the Director keeps calling it, and it probably restarts its own background music over the choose music. A flag check inside each lifecycle callback would also work, but unregistering with removeLifecycleListener(GameScene.this) at the same point cuts off the calls entirely. The test pauses and resumes the controller after reaching ChooseScene and asserts that the background music is still "sound/chooseBGMusic.mp3".

shared() runs its capture on a Director thread and, unlike screenshot(), never sets tag. Whatever value the last screenshot or direct share left behind is reused, so the capture skips the choice dialog. Setting tag to 0 before starting the thread makes each press of the share button open the dialog. The test extends the direct-share case: pressing "ui/ui/email.png" afterwards must show a dialog titled str_title_share.